In the income total screen's response handler, the parsed response object is named myIncomeInfoModel_1. The name reads like a stray duplicate of the income model it wraps. Renaming it to describe what it holds, with no change in behaviour, keeps it consistent with the other income and coupon screens being tidied the same way.

Inside onResponse, MyIncomeTotalFragment wraps the JSON in an IncomeTotalResponse stored as myIncomeInfoModel_1. It checks isSuccess() and then pulls a MyIncomeInfoModel out through getIncomeInfo(), which it stores as myIncomeInfoModel. Two names this close, one of them just the other plus a numeric suffix, make it easy to mix up the response wrapper with the model inside it. I'll name the local incomeTotalResponse after its type. That matches how the detail fragment's handler is being renamed to incomeDetailResponse.

This is a local rename only. The success check, the null guard on the model and the TextView formatting all stay the same. The unusual paths keep their current behaviour: a failed response leaves the layout text and shows no toast, and a null model leaves all three fields unchanged. The variable is local, so no other code refers to it. A test isn't really needed beyond the build still compiling and the screen filling in the same way.